Saving an existing root organization wrongly resets its subCount to 0 and its isLeaf flag to ZERO. A root org that already has child orgs loses its real child count and leaf state on every update. Those values should only be set when a root org is first created.

In the save path, when an org has no parent, the code always sets orgLevel to ONE and orgSeq to ".id.". It also forces isLeaf to SwitchStr.ZERO and subCount to 0 before calling super.save. That is fine for a brand-new root. But the same branch runs on updates, so editing a root that already has children wipes the subCount and isLeaf values that updateOrgAfterAddChildOrg maintains. The method already tracks isNewEntity, so I'll guard only those two assignments with it.

Level and sequence stay unconditional. They depend only on the org being a root and on its id, so recomputing them is harmless. It also fixes an org that is moved to root. I'll adjust the comment so it says a new root gets subCount 0. A test should save a root, add a child, re-save the root, and assert that subCount and isLeaf are unchanged. Another test should assert that a fresh root still gets 0 and ZERO.